On the division details screen, the favourites button in a division's row is only clicked in tests. Nobody checks that its words can be read. Before and after the tap, the label should say "Add to favourites" and then "Remove from favourites", and the text should stand out clearly against the button's background. If the colours are wrong, the action turns invisible to users.

Today the division details test finds the Central Division row's special_button as a plain View, performs a click, and waits until groupsHeld() contains (1 to 11L). It says nothing about what the button displays or how it looks. A colour or label regression would pass unnoticed, including one that appears only in the toggled state. The shared test helpers already compute WCAG contrast for message dialogs. I am reworking that into a general two-colour contrast(fore, back) so other screens can use it. The favourites button is one such case.

I will fetch the button as a TextView through a small function that looks it up each time. The row may rebind after the click, so holding an old reference is risky. The background is probably a GradientDrawable, so I read its colour's defaultColor and compare it with currentTextColor against the usual 4.5 threshold. Before the click I assert the "Add to favourites" text and that it is readable. After the held-groups wait, I waitFor "Remove from favourites" plus readability, because the rebind is probably asynchronous. The failure messages carry the button text to make diagnosis easier.